In ManagerHuaShiActivity, saveLinkDeviceInfo names its second parameter iDCard, but it actually receives the reader's Bluetooth MAC, which is stored under btDevice. The misleading name needs a doc comment to explain it and invites misuse. The parameter should be named for what it holds, with no change in behaviour.

Right now saveLinkDeviceInfo(String name, String iDCard) writes name to btName, the second argument to btDevice, and the constant "2" to deviceName in the "currbluetooth" preferences, then commits. The Javadoc has to explain that the second argument is really the device MAC, because the name says ID card. That mismatch is the whole problem: someone reading a call site could think an ID-card string belongs there.

I'll rename the parameter to btMac so it matches the btDevice key it fills, and trim the Javadoc, since it no longer needs to say what the argument really is. I'm not changing the method name, the signature types, the preference keys or the commit call, so callers and the readers of "currbluetooth" are unaffected. This is in line with the other readability renames I'm doing across the sibling reader screens. It's a pure rename, so there's nothing new for a test to pin down. Any existing check that btDevice holds the passed MAC and deviceName is "2" should still pass unchanged.